The recording player test still expects the request for a recording to carry the intent's "Token" extra as its Authorization header. The player now sends the signed-in account's request headers after the intent's token, so the account's Authorization value wins and the old expectation no longer holds. The test should describe what the player actually does: the recording URL is fetched with the account's own Authorization header. The title and the "cannot play" toast checks should keep working. This matters so the test guards the real header behaviour instead of failing on an outdated assumption.

The test starts a local HttpServer that records the Authorization header of each request to /rec.mp4. It then launches PlayerActivity with a URL, a "Token" of "t1" and a topic, and checks that the header ends with " t1". As I understand the player, it adds the account's request headers after the token header it builds from the intent. Because the later header replaces the earlier one, the server receives the account's Authorization value, not one ending in " t1". No production code needs to change. Only the test's expectation is stale.

Rather than loosen the check to something like "not empty", I want it to pin the exact value. So I compare the polled header with AccountManager.getRequestHeaders()["Authorization"]. That states the rule plainly: the account's headers come last and take precedence. A short comment says so, so nobody restores the old " t1" check. If the account has no Authorization entry in the test environment, the expected value is null. The header the player sends would then probably fall back to the intent's token, and this assertion would flag that mismatch. That is worth watching if the test's account setup changes. assertTrue is no longer used, so its import goes. The test is renamed to describe the account headers instead of the token.

I also build the Intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). That keeps the test on Robolectric's own API and drops the androidx.test core import from this file. The rest stays the same: the action bar title check for "Weekly sync", and the loop that idles the main looper until a toast appears.